A web page can currently close the in-app WebView by opening "breader://web/close". Pages should no longer be able to shut the WebView this way. Such a link should get no special handling, and the class's description of supported actions should stop listing close.

In ThirdShareManager, a "breader://web/<action>" link runs through a chain of action checks. Right now the "close" branch calls callback.onDestroyWebView(). I am taking that branch out entirely. A "close" action will then reach the final else, which returns false, so the link is no longer treated as handled here. That is the intended result: a page can't dismiss its host. I also need to drop "close" from the class Javadoc so the list of supported actions stays accurate. I'm removing the branch instead of turning it into a silent no-op that returns true. A no-op would still advertise the action and swallow the link.

onDestroyWebView may now have no caller left. I'll check the callback interface and whoever implements it before deciding whether to delete it. Other files change alongside this, so that work probably happens there.

A test should check two things. First, that "breader://web/close" no longer calls onDestroyWebView. Second, that it returns false, the same as any other unknown action.